When a driver opens an order notification, the price-setting screen shows the start and end addresses but not the trip distance or the start time the push already carries. Drivers need the distance to quote a price, so the screen should show both fields from the push.

Today the push payload is deserialized into PushMode, which has StartAddress, EndAddress and VoiceFile but no fields for the start time or distance. Anything else the server sends is dropped, so SetPricePresenter has nothing to pass on. It currently hands the view the state icon and the two addresses only. The fix is to add StartTime and Distance to PushMode with the usual getters and setters, so deserialization picks them up by name. The presenter then forwards both to the view next to the addresses. The view interface and SetPrice still need new setters: the distance goes into dialog_distance_tv, and the start time into a matching view that I still need to confirm. A missing field comes through as null, so those setters should probably tolerate null rather than print "null".

In SetPriceTest I want the order pushed with "Distance" set to "12.5", and the screen opened from the notification's intent should show exactly "12.5" in dialog_distance_tv. The existing checks should stay: the end address, an order status of 1, and the voice clip playing. Separately, a screen timer can fire while a test waits for the server's reply. For that I'm splitting ServerRule.await into a path where the main-looper clock keeps advancing and an awaitReply path where it stands still, and PushDemoReceiverTest switches to awaitReply.